The exception-reporting call on FirebaseEvents is named logExceptionToCrashlytics, and every catch block across the app calls it by that name, from MainActivity's permission dialog, key handling and resume logic to adapters, fragments, the cipher helper and the remote config loader. The name ties each caller to one particular backend, and it is long and inconsistent with a plain "log an exception" intent. We want callers to report caught exceptions through a backend-neutral name on FirebaseEvents, with the same behaviour at every call site: catch, optionally print, report, and carry on.

Right now MainActivity swallows exceptions in several places. These include the permission dialog setup, the setup block before the home-screen flag is set, onKeyDown, two try blocks ahead of vpNoTop.resumePlayback(), and a few methods that also call e.printStackTrace(). In each case it hands the exception to FirebaseEvents.getInstance().logExceptionToCrashlytics. The same pattern repeats in VaultActivity, BaseFragment, RemoteConfigLoader, TripleDesCipher, BackgroundTaskRunner, NativeAdRenderer and the adapters. The method name promises a specific destination. If the reporting side changes or grows, every call site reads wrong. The method on FirebaseEvents is being renamed to logException, so these references need to follow.

I'm doing a straight rename of the call rather than adding a second method and leaving the old one in place. Keeping both names would let new code keep reaching for the old one and would split the codebase between two spellings of the same thing. Each catch block keeps its shape. printStackTrace stays where it already exists, and no rethrow is introduced. Flow after the catch doesn't change: the home-screen flag is still set outside the try, resumePlayback still runs, and onKeyDown still falls through to super.onKeyDown.

Several other files change too, and every caller has to be updated together, or the build breaks on the missing old name. I still need to search the whole project, including any remaining modules, for leftover references. I also need to check that the renamed method in FirebaseEvents still forwards to the same reporter. A test worth having: throw from inside one of these guarded paths and confirm that FirebaseEvents.logException receives the exact exception instance, and that the surrounding method still returns normally.